When a carryout store is picked on the choose-store screen, the callback only hands over top-bar/screen state (or nothing) instead of the store itself. The screen that follows cannot know which store was chosen. The selection should pass along the chosen store so the flow can continue with it.

Right now `ChooseCarryoutStoreViewAction.onStoreSelected` takes a nullable `FullScreenDataState`. That is the same kind of value `updateTopBarData` already carries. So the selection callback says something about the bottom sheet's top bar, not about which store the user tapped. The caller probably then has to look the store up again or keep it somewhere on the side. I'll change the parameter to a non-null `StoreUiModel`, which the service-method data layer already has, and import it. The callback then carries the selection itself. Making it non-null is on purpose: a selection without a store makes no sense, so the compiler should reject that case.

Every call site and every test that builds `ChooseCarryoutStoreViewAction` has to be updated. The navigation host wires these screens together and the confirm-carryout screen's actions are being reworked too, so they must agree with the new signature. `updateTopBarData` and its no-op default stay as they are. A test should check that tapping a store calls `onStoreSelected` with exactly the `StoreUiModel` that was tapped.